The confirmation screens for contracting with authentication, plain confirmation and confirmation with authentication each check the user's input by hand: password of 10, NIP of 4, OTP of 8, CVV of 3 and the last 5 card digits. Each field is checked only when the screen shows it, and the first failure is reported. Each screen also keeps its own proxy and getter. These checks are the same in all three, so a change to a rule has to be made three times and can drift. I want one shared set of rules, with each screen behaving exactly as it does today.

In ContratacionAutenticacionInteractorImpl, doConfirmacionOperacion checks five fields in order: password, NIP, OTP, CVV, card. The OTP is checked when getTokenAMostrar() is not TipoOtpAutenticacion.ninguno, and the others when their getShow flag is set. For each field, an empty value (by TextUtils.isEmpty) calls the matching listener error with false. A value whose trimmed length differs from the expected 10, 4, 8, 3 or 5 calls it with true. Either way the method returns early. Only after that does it check the accepted terms. The class also holds its own final proxy field and getProxy. The two confirmation interactors carry the same block almost line for line. That is the whole problem: three copies of one rule set.

I plan a package-private abstract generic base, ConfirmacionCamposInteractorImpl<P extends IServiceProxy>. It owns the proxy and getProxy and offers a static camposValidos that takes the view object and one small callback per field. I considered a plain static helper class, but the proxy field and getter are duplicated too, so a base class removes both at once. A shared listener interface would not work, because the screens use different listener types: OnContrataAutoFinishedListener here and OnConfirmacionFinishedListener in the others. A one-method callback taking the boolean tag fits all of them through method references. The OTP error is different because it also needs proxy.getMessageAsmError(viewTo.getInstrumentoSeguridad()). A lambda in the subclass supplies that, using the proxy typed as the concrete interface. The message is built only when the OTP check fails, as it is now.

Behaviour has to stay the same. The per-field checks joined with short-circuit && keep the order and stop at the first failure. That failure is still reported with the same tag meaning: false for empty, true for wrong length. Hidden fields still count as valid. The show flags get unboxed into a boolean parameter, just as the current if statements unbox them, so a null flag behaves as before. The terms check stays in this class after the field checks, because only the contracting screen has it. Method references and lambdas need Java 8 language support in the build, which I should confirm.

In this file the TextUtils import goes away. Constants is probably still needed by the rest of the class, so I'll check before removing it. The constructor becomes super(proxy). getProxy moves to the base with the same public signature, returning the concrete proxy type, so callers should not notice. The other two interactors get the same treatment and drop their now-unused imports.

Tests should cover several things for each interactor:
- each field reports empty as false and wrong trimmed length as true;
- only the first failing field is reported;
- hidden fields are skipped;
- the OTP error carries the proxy's message for the security instrument;
- a value padded with spaces but of the right trimmed length passes.

For the contracting screen, they should also confirm that the terms error fires only once every field is valid.